The friend detail view binding, along with several other binding classes, looks up its views and inflates its layout using raw integer resource ids. These numbers only hold for one particular resource build. As soon as an id or layout is added or removed, the values can shift. Lookups may then return null, the wrong view, or a view of the wrong class, which can crash the profile screen. The numbers also make it hard to tell which view a lookup is for. The binding should refer to resources by name so it stays correct across resource changes.

Right now `FriendDetailBinding.bind` walks a nested chain of thirty-two `ViewBindings.findChildViewById` calls, each passing a literal integer. Before each lookup, a local `id` is set to the same literal, so that a null result on that step reports the view that was missing. Only after every lookup succeeds is the root cast to `ConstraintLayout`. `inflate` also passes a literal integer as the layout to inflate, with attachToRoot false. Every value here is a bare number such as 2131362450, and nothing in the code says which view or layout it refers to.

The root problem is that these integers are a snapshot of generated resource values, and generated values are not stable. Adding or removing any id or layout in the module can renumber the ids around it. A stale number then leads to one of three failures:
- a null, which sends bind down the missing-view path;
- a view of a different class, which throws ClassCastException at the cast (the comment on the `FlexBoxLayoutMaxLines` lookup already warns about this);
- in the worst case, a view of the right class that is simply the wrong one, which fails silently.

The `inflate` call has the same weakness with its layout number.

My plan is to import the app's `R` class and replace every literal. Each view id becomes its `R.id` field, and the layout becomes `R.layout.is_inc_user_profile_island`. The resource system then resolves the values at build time, and a renamed or deleted id becomes a compile error instead of a runtime crash.

I considered two alternatives the code might suggest:
- Keeping the numbers and annotating each with a comment doesn't fix the staleness.
- Resolving ids by name at runtime through the resources moves the failure to runtime and adds string lookups to every bind.

Symbolic references are the only option that keeps the current control flow and gets compile-time checking.

The main hazard is keeping each pair in sync. The `id` assignment and the lookup after it must name the same `R.id` field, or the error message will point at the wrong view. `IslandHomeBinding` carries a comment warning about exactly this. Several of the field names are unclear, such as `findViewById232`, `findViewById322`, `columnCard` and `eleventhCard`. For each of these I still need to check that the id really exists in the layout XML and sits on a view of the expected class. This matters most for the `FlexBoxLayoutMaxLines` and `ConstraintLayout` lookups. I also want to confirm that `findViewById31` is not the root itself, since the comments say it is a separate `ConstraintLayout` among the root's children.

The same conversion applies to the other binding classes that still use literals: `ProfileHeaderBinding3`, `ItemStatsBinding` and `IslandHomeBinding`, among others. Each of them needs the `R` import unless it already has one, which I should check file by file. Their inflate calls need the matching `R.layout` names.

A test should inflate each layout through the binding's `inflate` and confirm that `bind` returns without throwing and that every stored field is non-null. That covers the ten TintTextViews, the two TextViews, the six LinearLayouts, the RelativeLayout and the image and recycler views. A second case should remove one view from a copy of the layout and assert that the exception names that view's resource id, which proves each `id` assignment matches its lookup.